The approval-detail test for P20 covers what happens on the server side: a car dispatch is passed with the car chosen from the wheel, and a rejection needs a reason and is stored with status 3. It never checks what the approver sees afterwards. The approvals screen's second tab, titled "我已审批", should list the application the approver just decided. Right now nothing confirms that this tab has that title or that a decided application appears in it, so a break in that list would pass unnoticed.

Today the test opens the first to-do, decides it, and reads the server's stored record. It checks status 3 and that the second record's reason is "信息不全". It stops there. I want the same test to carry on to the user-visible result: route to "/app/audit" through ARouter, build the ApprovalActivity from the next started intent, and look at its CommonTabLayout and ViewPager. Putting this at the end of the existing test keeps the setup that already produced a decided application, so I don't have to duplicate it in a separate test.

The tab title check uses getTitleView(1) and expects "我已审批", which ties the second tab to its label. For the list itself I switch the pager to item 1 and wait until the pager has two children, meaning the second page has been laid out. Then I cast that page's recyclerView adapter to BaseQuickAdapter and check getData().size() == 1.

Counting adapter data rather than RecyclerView children is deliberate. A BaseQuickAdapter can probably add a load-more or "no more" footer, which would throw off a plain child count. The schedule history test is moving to the same adapter-data check for that reason. The waits go through StubServerRule.waitUntil because the page loads asynchronously from the stub server. The imports for ViewPager, BaseQuickAdapter and CommonTabLayout come along with this, and the class comment should mention the second tab.